The watchlist B fund tab still runs on the older base-fragment setup, so it does not match the M fund tab, which already uses the shared optional-list base. Move the B fund tab onto that base. Its pending refresh should still fire when the tab is shown, and only if the tab is visible.

Right now OptionalBFundFragment extends BaseFragment. It hooks refreshIfNeeded into onReturn, checks visibility with isVisibleToUser(), and reads the loading state from refreshHelper.state.status. The M fund tab already extends OptionalEmptyView. It is being switched to refresh from onShow, gate on getUserVisibleHint(), and read refreshHelper.contentView.status. The A fund and all-funds tabs are being moved the same way. So I rebase the B fund tab onto OptionalEmptyView and use the same three hooks. I keep refreshIfNeeded as it is otherwise: it clears OptionalRefreshFlag.bFund and then calls detachPresenters() only when the helper is not LOADING. The M tab's refresh() path is leaving too, in favour of detachPresenters(), so I don't switch to it.

One edge case is worth keeping in mind. The flag is cleared before the loading check, so a refresh skipped during a running load is not retried. That behaviour stays the same. I still need to look through the rest of the fragment for other BaseFragment-only calls that OptionalEmptyView may not provide. A test should check that onShow with the flag set, the view created and the hint visible clears the flag and detaches presenters when not loading.